The item-row section's loading branch no longer compiles against the current loading placeholder, which the sibling dashboard sections now call through its owning object with an explicit composer. Loading should again show the slider placeholder, consistent with those sections.

Right now ModelContent branches in a when block. When model.isLoading is true it calls IconCardSlider() bare. Otherwise, if model.error.show is true, it wraps SectionErrorState in a SectionContainer, and the item row draws only when neither applies and the state is not MESSAGE, which also renders the error view. The bare call probably no longer resolves to the placeholder. The other sections already reach their skeletons through a holder object and pass currentComposer and 0, for example ImageCardWithProgressLoading.LoadingContent and LargeCarouselSkeleton.Skeleton. Here the holder and the member are both named IconCardSlider, which is unclear but is what has to be called.

I could add a top-level wrapper that keeps the old call site, but that would make this file the odd one out among the sections. So I'll follow their pattern: import currentComposer and call IconCardSlider.IconCardSlider(currentComposer, 0). The 0 passes no change hints. The branch order and its comment stay as they are, so loading still wins over an error. A test should pin down two things: a section that is loading and also has an error shows only the placeholder, and a section with an error that is not loading shows the error view.